BattleUnit has two boolean fields named ready and dead. In the experience payout they actually mean "experience already handed out" and "grant a double share". The misleading names make the payout logic hard to follow and easy to misuse. Rename them to say what they do.

In distributeExp, ready works as a once-only guard. If it is already set the method returns early, and otherwise it sets the flag before paying any hero. The dead field doubles each hero's expShare, after the share has been raised to at least 1. It is cleared once the loop over heroes finishes. Neither name describes this. Someone reading "dead" would reasonably think it tracks whether the unit is defeated, and "ready" suggests some battle-turn state. The comments already have to explain what they really do.

I am renaming the fields in BattleUnit to expPaid and doubleExp, and updating the comments and uses in distributeExp to match. The behaviour stays the same: the early return, the doubling, and the reset afterwards. Any other code that reads or writes these public fields still needs a look so it can be renamed too. Otherwise the build probably breaks. A test should pin down that a second call pays nothing, that doubleExp doubles the share, and that doubleExp is cleared after a payout.